The plugin hardcodes app-specific values inline: the "SuKam" folder name, the "com.brisaria.sukam.app" package id, and a full server URL for the location update call. The same literals are repeated across the plugin and the download and job-processing code. Rebranding or pointing the app at a different server means hunting through several files, and it is easy to miss one. The folder and package id should come from one shared configuration point, as should the server base address. Every file path, store link and server request should then pick them up consistently.

Today the plugin builds the storage path in two actions, the file-list action and getFilePath. Each tests `"SuKam" == null`, which can never be true, so it always takes the branch that concatenates the external storage path, "/Android/data/", "com.brisaria.sukam.app" and "SuKam". The location update posts to a full literal URL in both arms of the `Constants.PERIODIC_LOCATION_SERVICES_REQUIRED` check. `launchAppStore` builds both the market and the web Play Store intents from the same package literal. The problem is duplication. The same strings sit here, in DownloadService, in JobProcessor and in JobsQueue, so changing the app identity or server means editing many places by hand.

`Constants` is already referenced here for `PERIODIC_LOCATION_SERVICES_REQUIRED`, so I'll route everything through it. I'll use `Constants.Files_Folder_Name` and `Constants.PACKAGE_NAME` for the path and the store links, and `Constants.SERVER_URL` followed by "index?action=userLocationUpdate" for the request. That means `SERVER_URL` must end with a trailing slash, since I'm concatenating directly. I'm not putting the folder path into a helper method right now. The goal is one source for the values, and the existing structure of each call site stays as it is.

There are edge cases. Once the folder name is a real field, the null check becomes meaningful. If it is ever null, the path falls back to the storage root plus "/". That fallback must match what DownloadService and JobProcessor do, so reads and writes agree, and their else branches use the same root. `Constants.PACKAGE_NAME` should probably match the actual application id. Otherwise the "/Android/data/" path and the store link go wrong together. I'm leaving both location-update branches doing the same call, as before.

Beyond this file, DownloadService needs its config file name, its app-jobs file name and its folder path moved to Constants, plus its toast durations switched to `TWENTY_SECONDS`. JobProcessor and JobsQueue need the same folder and file constants. DownloadProcessor needs its fallback thread count moved to a constant. Constants needs the new fields, which still need a check to confirm they exist with the right values. A test should pin down a few things. getFilePath should return the same string as before for the current values. The store intents should carry the configured package id. The location update URL should equal the previous full address when `SERVER_URL` holds the old base.